AudioFragment no longer compiles. The view models it observes, the audio one and the playlist one, now expose their LiveData through getter-style methods rather than Kotlin properties. The fragment's audio list, refresh indicator, offline area and playlist observers need to work again without any change in behaviour.

Right now observeAudioViewModel reads mAudioViewModel.audioData, isRefresh and offlineArea as properties, and observePlayList reads mPlayListViewModel.all. The view model classes have probably been changed, likely rewritten or converted so their accessors are plain methods. Kotlin's property syntax then no longer resolves, most clearly for isRefresh, which doesn't follow a bean-getter shape the compiler would map. The fix is to call getAudioData(), isRefresh(), getOfflineArea() and getAll() explicitly. Each one feeds the same observer callback as before.

I'm not adding property shims to the view models. The method form is the API they now expose, and matching it in the caller is the smallest change. Other callers of these view models, in other fragments or activities, probably need the same update, so I'll search the project for them. For testing, a compile plus a check that refresh, offline visibility and the playlist still update on emission is enough.